The result handlers in the dental "what's covered" fragment take their NetworkResult parameter under the name `it`. Inside `with(fragment)` and the nested `data?.let { data -> ... }` blocks, that name looks like an implicit lambda argument, so readers cannot easily tell which value is meant. The same unclear naming (`i`, `obj`, `temp`, `list`) shows up in the related observers, listeners and view models. I want these handlers to read clearly, with descriptive parameter names, and with no change in behaviour.

Right now `onServiceTypesResult` and `onPlansResult` are static companion functions that take the fragment and a `NetworkResult` named `it`. Each wraps its body in `with(fragment)` and switches on `it`. On Success it hides the dialog and renders `it.data` if that is non-null. On Error it hides the recycler view, hides the dialog, and prints `it.message`. The logic is correct, but `it` is a poor name for an explicit parameter. In Kotlin the reader expects `it` to mean a lambda's implicit argument, and here it sits next to a `let` lambda whose argument is named `data`. That makes the code harder to scan and easy to shadow by mistake in a future edit.

I'll rename the parameter to `result` and update every use: the `when` subject, both `data` accesses and both error prints. I won't restructure the handlers, for example by folding them into one generic function, even though the two are nearly identical. This pass is meant to be a pure rename. Smart casts on `result` inside the `when` branches work just as they did on `it`. The note that a Success with null data only hides the dialog stays as it is. Callers pass arguments by position, so the Java-side observer's calls still match. I'll give that observer the same treatment while I'm there, renaming `i`/`obj` to `kind`/`value`.

Elsewhere I'll apply the same idea: rename `temp` to `body` in the email view model, use clearer names in the other observers and the filter click listener, and drop redundant casts on `result.data` in the medical fragment. No behaviour should change. The existing tests should keep passing, and a test that feeds Loading, Success with and without data, and Error into each handler would confirm that.